The request handlers in the mobile login fragments sit in fields called `presenter2` and `presenter3`. These names say nothing about what the fields hold, so the code is hard to read and follow. Each field should carry a name that says which handler it holds. Behaviour should not change.

`VerifyMobileFragment` keeps its `AccountSyncHandler` in a package-visible field named `presenter2`. The method that builds the request handler assigns this field and returns it. `ResendClickListener` and `NextClickListener` reach into the fragment through this field. They call `requestCode()` or `verify(code)` on it, and they do nothing while it is still null. `LoginFragment` does the same with a private `LoginHandler` field named `presenter3`. That field is set in `onActivityCreated`, set again in the handler-creation method, and used when a code is requested. The numbered names are unclear, so I am renaming the fields to `accountSyncHandler` and `loginHandler`, after their types.

This is a pure rename. I keep the field's visibility, the null checks in the listeners and the double construction in `LoginFragment` exactly as they are. `presenter2` is package-visible, so every reference has to move with it, including the two listener classes. I should also search the project for any other users of either name. A test only needs to confirm that the project compiles and that the resend, next and login-code clicks still reach the handler.